The request-data classes, including AddPractice2SuggestionRequestData, guard their constructors with calls to an unclear `q_2` class and terse methods like `q` and `d`. Nobody can tell what these checks do without digging. They should read as ordinary, recognisable Guava precondition checks, with the same behaviour kept.

Right now the AddPractice2SuggestionRequestData constructor calls `q_2.q(practice2Id)` and `q_2.d(!CollectionUtils.isEmpty(optionIds))`, imported from `com.google.common.base.q_2`. The comment above them says the constructor rejects a missing id and a null or empty option set. So `q` acts as a not-null check and `d` as an argument check. The names just hide that. I'll use Guava's `Preconditions.checkNotNull` and `Preconditions.checkArgument` instead. Those are the standard names for exactly those two checks, so the guarded conditions stay as they are.

The same pattern appears elsewhere. AddScheduledRoundPlayersRequestData, BaseCreatePracticeGroupsRequestData, PaymentFee and GivingStrokeSetting2 use `q_2` the same way. Those files also have collection helpers such as `Lists.h` and `Sets.h`, which map to `newArrayList` and `newHashSet`. I'll update them together so the import is consistent across the project. Other callers probably exist too and still need a look. A test should confirm that a null `practice2Id` and an empty or null `optionIds` are still rejected at construction.